The chat mode picker still reads feature flags through the old getter-style accessor on FeatureFlagManager. Other Kotlin callers now read flags as properties. The picker should follow the same idiom so the code stays consistent and builds, without changing which modes users see.

In ChatModeComboBox, getItems() calls FeatureFlagManager.getFeatureFlags() twice, once for isAgentModeEnabled and once for isAgentAsDefault, and defaults each to false when the flags are missing. That way only Ask and Edit are offered. The wider move is toward Kotlin property access. Other callers are switching to FeatureFlagManager.featureFlags, isAgentAsDefault and isMcpRegistryEnabled as properties, so this call site probably has to move with them or stop compiling.

The fix is to read FeatureFlagManager.featureFlags in both places. The safe-call and the `?: false` fallback stay, and the two booleans are still handed to the overloaded getItems the same way. I could read the flags once into a local, but I'll keep the change mechanical. Reading twice was already the behaviour, and a refresh between the two reads is no new risk. A test should pin down that null flags give only Ask and Edit, and that enabled agent flags still add Agent.